The test harness that drives the app under Robolectric runs every test in one process, so static state the app builds up leaks from one test into the next. Today, the cleanup done before each test's application is made only waits for pending requests, drops the HTTP client, unregisters EventBus subscribers and forgets the device identifier. Other leftovers survive: the push alias retry handler, the camera's photo file, the image picker's options and the push notification builders. Tests can then pass or fail depending on what ran before them. Each test should start as if in a freshly started process.

At the moment endEarlierRun waits for requests and nulls ApiClient.client. It then uses reflection to unregister every EventBus subscriber found in typesBySubscriber and to null DeviceIdentifier.instance. That covers the state the login and menu screens left behind. Screens that pick images or register push aliases keep more singletons and files alive. ImagePickerAdapter holds a static photoFile. PictureSelectionConfig keeps a shared options instance. PushResultHandler is a singleton that retries alias setting, and it probably holds a context from the earlier application. JPushInterface keeps a static builders map. A later test that opens the picker or receives a push can see what an earlier test chose, or can retry aliases against a dead context.

To fix this, I reset each of these as the end of the process would. photoFile is visible, so I set it to null directly. For the picker's options I call getCleanInstance, which the library probably uses itself to reset its configuration, and which is better than reaching into its fields. PushResultHandler.instance, DeviceIdentifier.instance and the EventBus defaultInstance are private, so I use reflection. For JPushInterface I clear the builders map in place rather than replacing it, so that any reference the class already holds stays valid. The builders map is probably a stub in this sandbox, but I cast the field's value straight to a Map without checking that it is one.

Each reflective reset repeats the same three steps: getDeclaredField, setAccessible, then get or set. I pull those into a small staticField helper. That keeps the try block readable and means any ReflectiveOperationException still becomes an IllegalStateException. The order stays the same as before: requests finish first, so no callback writes state back after I clear it. The doc comment should list what is now reset.

A test should run a picker flow or a push alias flow in one test. It should then check that in the next test photoFile is null, the picker config has its defaults, PushResultHandler builds a fresh instance, and no notification builders remain. The test should also pass when the test order is reversed.